Home-screen logic that keys off text case runs through Kotlin's deprecated case helpers, which use the device's default locale. This fragment picks tab icons, adds tab fragments, decides party-tip visibility, logs message-tab clicks, detects the account tab, shows the female guide and builds the default guest name that way. On devices with locale-sensitive casing rules, such as Turkish, a tab name or gender string can fail to match its key, and the build shows deprecation warnings. These checks should behave the same in every locale, and the warnings should go.

HomeFragment normalises strings in many places before comparing them. The tab icon lookup and addTabByName both switch on a lowercased tab name, and the tab-change handler switches on mTitles[p]. The click logger adds the "title=message" parameter when the lowercased current tab equals TabNameKeys.getMessage(). updateActivityForTab, updatePartyTipVisibility and the account-name helper compare against getProfile() or getMeet(). showGirlGuideDialog tests for "female". The profile report lowercases the stored gender and builds "Guest_" plus an uppercased six-character slice of the device id. All of these call toLowerCase() or toUpperCase().

Those functions have been deprecated since Kotlin 1.5. They also apply the default locale, which is the real problem. Under a Turkish locale, a capital I lowercases to a dotless ı and a lowercase i uppercases to a dotted İ. So a server-supplied tab title or stored gender containing a capital I may stop matching its key, and the wrong fragment, icon or tip state follows without any error. The keys are protocol-like identifiers, not user-facing text, so their casing should not depend on the user's language.

Kotlin's replacements, lowercase() and uppercase(), use the invariant locale. I'm using them rather than toLowerCase(Locale.ROOT), which needs an import and is the Java idiom, or equals(ignoreCase = true). Several checks are `when` expressions with a string subject and constant branches, and ignoreCase does not fit there. Swapping the call keeps each statement's shape exactly as it is. The comparisons, branches and values stay as they are, and only the locale behaviour changes.

Some edge cases need care. The nullable gender keeps its safe call, so gender?.lowercase() ?: "male" still defaults when the preference is missing. The guest name still calls substring(0, 6), so a device id shorter than six characters still throws, as the comment warns. That is not mine to change here. If the device id is hex it has no i, so the uppercased slice is probably identical in practice. Any letter i would now come out as a plain I in every locale.

The same default name is built in GuideSixActivity, so its setText call needs the same conversion. Otherwise the guide and the profile report could disagree on the fallback "Guest_" value under some locales. I should grep the rest of the project for remaining toLowerCase/toUpperCase calls on keys and sweep them together. I also need to confirm that the Kotlin version in the build is at least 1.5, where the new functions exist. It probably is, given the deprecation warnings.

A test should fix the default locale to Turkish and feed capitalised tab titles, including ones with an I. It should then check that each resolves to the right fragment and icon, that the profile tab is named "Account", and that the message tab gets the extra logging parameter. It should also check that a stored gender of "FEMALE" still triggers the girl guide path. Another test should check that the fallback guest name equals "Guest_" followed by the first six device-id characters uppercased with root rules, no matter the locale. The guide flow test that sets the name to "Anna" and expects a lowercase "female" on the server should keep passing.